The school list adapter formats its start and end times through two different date helpers: DateUtils and DateFormatUtil. Other adapters and fragments also mix the two, and they use differently named methods for what look like the same formats. This makes it unclear which helper is authoritative and risks screens drifting apart in how they show dates. All of these call sites should use the single DateFormatUtil helper. The school list must keep showing the same text as today: a same-day range, an open "待定" end, and a full date range.

SchoolAdapter imports both DateFormatUtil and DateUtils. The first branch of the time display already uses DateFormatUtil. The fallback branch goes entirely through DateUtils. It decides whether start and end fall on the same date by comparing formatIsoDate of each. On the same day, an end clock of "23:59" produces the start date plus "至 待定"; otherwise it produces the start date plus "至 " and the end clock. On different days, an end of 0 or 2145888000000 produces the start date with "至 待定", and any other end produces a date range. A later check then overwrites that text with " 至 (结束时间待定)" whenever the end clock reads 23:59.

The goal is one formatting helper. DateFormatUtil already exists, is already imported here, and is what the sibling adapters are moving onto. So I switch every DateUtils call in this method to it and drop the DateUtils import. The mapping is formatIsoDate to formatDate, and formatTime, formatDateWithSuffix and formatDateRange to the DateFormatUtil methods of the same names. Adding missing methods to DateUtils and pointing everything there would go against the direction the other files take, so I don't do that. SubscribedSchoolAdapter, TopicListAdapter, OnlineAppliesAdapter, RecordAdapter and CorpCampusFragment get the same treatment with their own mappings. Other callers probably remain and still need a look before DateUtils can be considered unused.

The replacements only work if the output matches. The same-day test relies on formatDate including the full year, month and day. If it dropped the year, two dates a year apart would wrongly count as the same day, so I need to check its pattern against formatIsoDate. The "23:59" comparisons need formatTime to produce a 24-hour HH:mm string, or the pending cases silently stop firing. formatDateWithSuffix and formatDateRange should also give the same text as their DateUtils counterparts, including spacing around the suffixes.

I don't touch the branch structure, the literal 2145888000000, or the order in which the 23:59 check overwrites the earlier text. The goal is a pure swap of helpers. A test should fix the exact strings for each path:
- same day ending at 23:59
- same day ending at another time, which should show the start date followed by the end clock
- end time 0
- end time 2145888000000
- a normal multi-day range
- a multi-day range ending at 23:59

It should also cover two timestamps on the same month and day in different years, to confirm they are not treated as the same date.